The splash activities log lifecycle events with `Logger2.log((Object) this, ...)`. The explicit cast on `this` is noise and looks like it matters when it probably doesn't. Clean up these calls so they read naturally, with the same logging output as today.

Right now `onDestroy`, `onResume` and `onStop` in SplashActivity each call `Logger2.log` with `this` cast to `Object` plus a message string. The same pattern appears in the TT and GDT splash activities, including GDT's `onNoAD`. Since every class reference is already an `Object`, the cast looks redundant, so I'll drop it in all of these places together and keep the messages exactly as they are. The handler cleanup, `adController` handling and super calls stay untouched.

The cast does matter in one case. If `Logger2` has more than one `log` overload, for example one taking a Context or Activity, then removing the cast could bind the call to a different method and change the tag or format of the output. I still need to check its signatures before removing it. A reasonable test is to confirm that the lifecycle log lines for each splash activity come out identical before and after the cleanup.